When a pass link arrives, the phone opens it only in the workspace that is already showing. If the phone is in Park, an event pass for entry is not brought up where it can be used. The link should switch the phone to Entry with that pass open, ready for entry, break and exit. A link for a pass this phone does not hold should leave the phone as it is.

Today `receiveAccessCode` in `DirViewModel` only checks that `AccessPassPolicy.tokenFromQr` can parse the value. It then stores it as `pendingAccessCode`, and whichever screen is showing, Entry or Park, takes it and looks the pass up on this phone. Nothing at arrival decides which workspace the code belongs to, so a phone in Park never reaches Entry. The current test only covers the case where the phone is already in Entry. There, an unknown pass ends in the message "QR koda oziroma registrska oznaka ni veljavna na tej napravi." I want to resolve the pass when the link arrives and set `vm.state.workspace` from that, rather than teach the Park screen to pass the code on. So I'll replace `receiveAccessCode` and probably keep `consumePendingAccessCode` for the screen that opens the pass. The other callers and the Park screen's handling of the pending code still need a look.

For edge cases, a value that doesn't parse stays ignored. A well-formed token that this phone doesn't hold must not change the workspace, so the test can no longer rely on the invalid-code message. The test should go to Park and wait for "Centralni parking". It should then open an unknown pass, wait for idle and assert the workspace is still Park. Finally, it should open the real pass, record entry with "Evidentiraj vstop", and assert the workspace is now Entry before the break and exit steps.